The card scan screen resolves localized text through a helper named `c47`, whose `a` method says nothing about what it returns. Give the locale lookup a descriptive name so that readers of the localized-text code can tell at a glance that a language tag is being passed.

In `KlarnaCardScanActivity`, the code reads a `TextItem` by key from `fx6.b0(null).D()`. When the item exists, it calls `readLocalizationValue(c47.a(this))` to get a value for the current locale. If the value is null or empty, it falls back further down in a try block. The argument is probably a language tag derived from the context, but the names `c47.a` don't say so. I'm renaming the class to `LocaleHelper` and the method to `getLanguageTag`, and leaving the other unclear names like `fx6` and `g57` for separate work to keep this change small.

The rename needs no change in behaviour. The lookup and the null-or-empty fallback stay as they are. Every other caller of `c47.a` and every other import of `c47` across the project has to be updated too, or the build breaks. I'll search for all of them. A test would only need to confirm that localized text still resolves for a given locale and that the fallback still fires on missing values.